Pages created within the same second get the same unique identifier, because it is only the app id plus hour, minute and second. Disposing a page clears the images of whichever page was constructed last rather than its own. The list string one method builds keeps a trailing separator before the closing bracket, because the trim it attempts has no effect. Each shake also leaves its timer running after the two-second lock resets. I want identifiers that differ per page, disposal that clears only the page's own images, a correctly closed list string, and timers that end once done.

The constructors build uniqueIdentifier_ from appid_ and the unpadded hour, minute and second, so two pages made in one second collide. Each constructor then calls increasePageUID(), which bumps the static HtmlPageUID counter. The page never records that value. Dispose calls ImageManager.clearByPageUID(getHtmlPageUID()), and that returns the static counter, which is the UID of the newest page. Disposing an older page therefore wipes another page's images and leaves its own behind.

I want to give each page a field, pageUID_, and set it right after increasePageUID() in both constructors. Dispose can then pass pageUID_. For the identifier I'll keep the time part and append "_" plus HtmlPageUID + 1. That is the value the counter takes a few statements later, so the suffix matches the page's own UID. This relies on increasePageUID() adding exactly one, which I still need to confirm. Moving the identifier assignment after the increment would also work, but the field order in the constructors is easier to leave alone. Both constructors need the same edits, or one path will keep the old behaviour.

In the list-string method, sb.substring(0, sb.length()-2) builds a new string and throws it away, so nothing is trimmed. Items are probably each followed by a one-character separator, so I'll use sb.deleteCharAt(sb.length()-1) to drop just the last character. I'll keep the sb.length()>1 guard, which probably skips the lone opening bracket so an empty list still becomes "[]". I should check what the loop actually appends to be sure the last character is always the separator.

In the shake listener, a Timer schedules a task after 2000 ms that clears shakeLock. The Timer's thread stays alive after that, so every shake leaves one behind. Calling timer.cancel() inside run() ends it once the lock resets. This assumes timer is the instance created for that schedule, which I'll verify. Tests should check that two pages built back-to-back have different identifiers ending in their UIDs. Disposing the older of two pages should clear only its own images. The list string should end with "]" and no separator, including for the empty and single-item cases.